The fragment views in the game app still cast every result of view.findViewById by hand, for example (LinearLayout), (ImageView), (NoScrollViewPager) and (TextView) in the recommend-tab fragment's initView. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They clutter the view setup, trigger "redundant cast" lint warnings, and force every type to be written twice. The wanted result is plain, cast-free view lookups across the fragments, with no change to how any screen behaves.

In FragmentTuiJian.initView, each widget is fetched through view.findViewById and then cast explicitly. The hit-area containers, the images, the SVGA players and the CountdownHDTextView counters are cast this way. So are the three title TextViews, the NoScrollViewPager, and the local search and downloaded ImageViews. Every target is already a field or local with a concrete type. Since findViewById declares a type parameter T extends View, the compiler can infer T from the assignment target, so each cast only repeats the declared type.

The cleanup is to drop the cast and let inference do the work. The other route would be to pass an explicit type argument or keep the casts and suppress the lint warning. Both leave the duplication in place, so I'm not taking either. The title-sizing comment and listeners, and setNoScroll(true) on mViewpager, are untouched. Only the left-hand lookups change. The runtime check is effectively the same, because the compiler still inserts the cast at the call site. A layout whose ID points to a different class would still fail with a ClassCastException at the assignment. The change neither hides nor introduces a mismatch.

One edge case is a lookup whose result feeds straight into a method call with no assignment. There is nothing to infer from, so T resolves to View and the cast is left in place. FragmentShiWanGame's fl_search lookup, which calls setOnClickListener, keeps its (FrameLayout) cast for this reason. Casts on non-findViewById values, like the AppBarLayout.LayoutParams from getLayoutParams, are also a different matter and stay. The same sweep applies to FragmentShiWanGame, FragmentIndex_Rank, FragmentRank_Inner, FragmentIndex_XinYou and FragmentIndex_TuiJian so the fragments read consistently. This depends on the compile SDK or support library providing the generic findViewById signature. The other fragments still cast by hand, so I should confirm the build settings.

There is no new behaviour for a test to cover. The real check is that the project compiles cleanly with fewer redundant-cast warnings. Opening each affected fragment should still inflate without a ClassCastException. On the recommend tab, the titles, activity banners and view pager should appear exactly as before.